The dropdown's touch and key listeners compare event values against bare integers, such as 0 for touch-down, 82 for the menu key and 1 for key-up. Javadoc comments are needed just to explain what those numbers mean. The code should use Android's named constants so it reads clearly and needs no decoding comments. Behaviour must not change.

In DropdownTouchListener.onTouch, the test is whether event.getActionMasked() equals 0 while the popup is showing, and the Javadoc exists partly to say that 0 is ACTION_DOWN. The sibling DropdownKeyListener does the same with keyCode 82 and action 1, documented as the menu key and key-up. The literal values are correct, so nothing is broken. They are just opaque. I'll replace 0 with MotionEvent.ACTION_DOWN, 82 with KeyEvent.KEYCODE_MENU, and 1 with KeyEvent.ACTION_UP. Those comment fragments then become redundant, so I'll trim them and keep only the parts that still inform: the hit rect is compared in parent coordinates, the touch listener never consumes, and only a first, non-repeated menu release is consumed.

The framework constants have the same values, so behaviour is identical. The other files changing alongside these probably carry the same kind of literals and deserve a look. A test should pin down three things. An ACTION_DOWN outside the hit rect while the popup shows still closes it. The touch listener still returns false. A non-repeated menu key-up while the popup is showing dismisses it and is consumed.